The base page canvas names its rendered page "viewport" and its commands "reload", "open", "search" and "close". None of these names match what the objects are or do. The field holds the whole laid-out document, with its caption, colours, height and scroll offsets. The commands act as exit, back, forward and stop. Anyone reading the status canvas or the command logic is misled about intent. The names should say what each member is. The status canvas must keep painting, scrolling and cancelling refreshes exactly as it does now.

Right now StatusPageCanvas reads the inherited "viewport" field everywhere. It checks it for null before painting. It uses its background to fill the screen and then sets its foreground colour. It compares its height with the canvas height to decide whether a scroll bar is drawn. It translates the graphics by scrollX and scrollY around the paint call. It calls cancelRefresh on it in stopUpdates. The field is a RenderDocument that carries caption, pageWidth, colours and scroll state, so "viewport" describes it badly.

I am renaming the field in PageCanvas to "document" and the setter to setDocument. In the same pass I am renaming the mislabelled commands. reloadCommand holds the back command from CommonCommands and becomes exitCommand. openCommand is a BACK-type command and becomes backCommand. searchCommand becomes forwardCommand. closeCommand, the only command offered while the app is busy, becomes stopCommand. Only the Java identifiers change. The string indices, command types and priorities passed to the constructors stay as they are, so nothing on screen differs. The updateCommands comments need rewording to match the new names.

Every reference in this subclass has to follow the field rename, or it will not compile. That covers paintMap, paintBackground, paintScrollBar with its slider arithmetic, and stopUpdates. The logic is unchanged. The scroll bar is still drawn only when document.height is greater than this.height, which keeps the divisor in the slider formula positive. The translation is still undone after painting so the status bar stays in screen coordinates. Callers of setViewport elsewhere in the project, and any other subclass that reads the public field, probably need the same update. I'll search the project for remaining uses of "viewport" and "setViewport" before calling it done. I am doing a plain rename rather than wrapping the field in an accessor, because subclasses read it directly across hot paint paths. A rename keeps the change mechanical and easy to check.

A test should confirm behaviour is identical. With no document set, paintMap paints only the status bar when the app is busy. With a document taller than the screen, the scroll bar appears and the slider position matches the existing formula. stopUpdates still cancels the document's refresh when a document is present. updateCommands should still leave only the stop command while busy.